The SharedPreferences file names are typed out as string literals in every setup/persistence class. "SHARED_PREFS" is repeated in several classes that read and write into the same file, and likewise "SHARED_PREFS_AVAL" and "SHARED_PREFS_SOLICITACAO". A typo in any one of these copies would quietly send that class's data to a different file. Later renames would also have to be done by hand in many places. The preference file names should be defined once, in one shared place, and used from there. The stored data and the file names themselves must not change, so existing installs keep their saved settings.

Right now UltimaPosicaoSetupObj calls getSharedPreferences("SHARED_PREFS", MODE_PRIVATE) in four places: salvarLocalizacao, salvarMensageriaPALogs, the lazy initialisation inside the instance loader, and carregarForceSharedPrefs. TaxiSetupObj, ConfiguracaoObj, MessageVoiceSetupObj and ConfiguracaoTaxistaSetupObj repeat the same literal. AvaliacaoSetupObj uses "SHARED_PREFS_AVAL" three times. SolicitacaoSetupObj uses "SHARED_PREFS_SOLICITACAO" in several methods. The classes using "SHARED_PREFS" all share a single preferences file. Nothing ties the copies together, so one mistyped literal would go unnoticed. That class would just read defaults and write into a separate, orphaned file.

My fix is to reference constants on the existing Util class in br.com.lorravio.taxi.taximachine.util, which several of these classes can reach. Util.SHARED_PREFS, Util.SHARED_PREFS_AVAL and Util.SHARED_PREFS_SOL would each hold the exact string used today. I could instead define a private constant in each class. That would remove the repetition inside a file but not across files, and the cross-file sharing is the real risk. A dedicated prefs-helper class would also work, but Util is already the project's utility holder, so it is the smaller step.

The key edge case is existing users. The constant values have to be byte-for-byte identical to the current literals. SHARED_PREFS_SOL in particular has to stay "SHARED_PREFS_SOLICITACAO" even though the constant name is shorter; otherwise saved rides and settings disappear after an update. The keys inside the files, such as "UltimaPosicaoSetupObj_lat", stay as literals and are left untouched. In UltimaPosicaoSetupObj I need to add the import for Util, and the same goes for MessageVoiceSetupObj, AvaliacaoSetupObj and ConfiguracaoTaxistaSetupObj. TaxiSetupObj, ConfiguracaoObj and SolicitacaoSetupObj will reference Util too, so I should check whether they already import it and add the import where they don't. I should also grep the rest of the project for any remaining getSharedPreferences calls that use the old literals and convert them, so all callers go through the constants.

A test should pin the constant values: SHARED_PREFS equals "SHARED_PREFS", SHARED_PREFS_AVAL equals "SHARED_PREFS_AVAL", and SHARED_PREFS_SOL equals "SHARED_PREFS_SOLICITACAO". A round-trip test would be useful too. It would write data under the old literal file name, then load through UltimaPosicaoSetupObj.carregarForceSharedPrefs and SolicitacaoSetupObj's loader, and confirm the values still come back.